The cloud storage screen no longer builds: it assigns its device list to a `data` property on the device adapter that the adapter no longer has. The activity's presenter is also exposed beyond its module. The screen should compile again and show the current device list.

Today, when the activity receives `cloudStorageInfo`, it refreshes the model list and then sets `deviceAdapter.data = cloudStorageInfo.deviceList`. The adapter now holds its list in `devices`, so this assignment fails to compile. Switching to the new name is not enough, though. Setting the property probably does not notify the RecyclerView, so I also call `notifyDataSetChanged()` right after. Without that call the list would stay stale. A finer-grained diff is possible, but a whole refresh matches how the model list is cleared and refilled just before, so I keep it simple.

At the same time I narrow `presenter` to `internal`. This matches `CloudStorageFragment`, which gets the same visibility change, so the presenter stays reachable inside the module and nowhere else. I still need to check whether any caller outside the module uses `presenter`. A test should load `cloudStorageInfo` with a device list and confirm the adapter shows exactly those devices.